Several activities and the network helper build POST bodies with `new StringEntity(json, "utf-8")` and then catch `java.nio.charset.UnsupportedCharsetException`. That is not the checked exception this constructor declares, so these blocks do not handle it properly. Each call site should catch the exception the constructor actually declares.

In `LabActivity`, the request body is built inside a try whose only catch is for `java.nio.charset.UnsupportedCharsetException`, an unchecked exception. The two-argument `StringEntity` constructor in the Apache HTTP library used here declares `java.io.UnsupportedEncodingException`. That exception is checked, so catching the wrong type either leaves it undeclared or relies on build settings that hide the problem. The fix is to catch `UnsupportedEncodingException` and import it from `java.io`. I'm keeping the fully qualified nio name out of the code. Widening to a bare `Exception` would quietly swallow unrelated failures, so I'm not doing that.

The same pattern appears in `RelayConfigActivity`, `WifiConfigActivityNew` and four places in `NetWorkUtil`, and all of them need the same swap. In `NetWorkUtil` the import also changes, and so does the comment about what `StringEntity` throws. The behaviour on failure stays the same: the stack trace is printed. The main check is that every caller compiles against the real declared signature.